The monthly player weight statistic can serve the wrong cached ranking. A call with a different minimum weight gets back the list built for the earlier threshold, because the cache only compares the two weight totals and the month. The list is also made the cache before it is filled, so if an exception stops the fill partway, later calls can keep getting that incomplete list. The cache should be reused only when it was fully built for the same month and the same minimum weight. The sibling all-time statistic needs the same fix.

Right now `calcWeight` in `PlayerWeightStatisticMonth` reads the current total and decayed total. It returns the cached `pwlist` if both totals are within 0.1 of the stored ones and `_this_month` equals `this_month`. Otherwise it sets `pwlist = list` and the stored totals at once, before any player query runs. `minWeight` is not part of the check at all, so a caller asking for another lower bound gets a list filtered by the previous one. Nothing checks that `pwlist` is non-null either, so a first call could, in principle, return null. And since the totals are stored up front, any exception during the long fill leaves a partial list that the next call with matching totals hands back unchanged.

I'll add a static `lastMinWeight` and require `pwlist != null` and `minWeight == lastMinWeight` on top of the existing conditions. The assignments of `pwlist`, `totalWeight`, `nowTotalWeight` and `lastMinWeight` move to the end of the try block, after the runner-up loop finishes. A failure then leaves the old cache key in place, so the next call rebuilds instead of reusing a broken list. `this_month`, `prev_year` and `prev_month` have to stay where they are, because the player queries read them. Only the cache fields move. Comparing floats with `==` is fine here because the same caller value is passed back. `PlayerWeightStatistic`, which already checks `pwlist != null`, otherwise gets the same treatment, including dropping its comment about storing before filling.

Tests should cover these cases. Two calls with different `minWeight` and unchanged data give lists built for each threshold. A repeat call with the same arguments returns the same cached object. A fill that throws partway leads to a fresh build on the next call.